The chat screen's encryption notice row, shown when a conversation opens, has a clickable link that is supposed to take the user to the encryption information page. Nothing in the test suite checks that tapping this link actually navigates there, so a regression could break it without anyone noticing. I want a test that covers this behaviour.

ChatScreenTest already opens a chat through the open helper and polls with idleUntil for asynchronous UI, as the existing forward test does. Opening with text = null probably shows only the encryption row. Its message_text TextView should carry a Spanned text with a single ClickableSpan for the link. I'll wait until the list's findViewById for R.id.message_text returns a view, cast its text to Spanned, and require exactly one span with single(). That way the test also fails if the row gains a second link or loses the only one. Then I call onClick on that span, passing the TextView.

I'm calling the span directly instead of simulating a touch at its coordinates. A touch depends on layout and link movement handling, which is fragile under a test runner. The test should pin down where navigation ends up, so I'll idle until topNav.currentDestination has the id micrositeFragment and then assert that id. The new code needs an import for TextView. Spanned and ClickableSpan need to be imported too, so I still have to check whether the file already brings them in.